Filter grids and switchers across the advanced-search screens set their visibility with bare numbers like 0, 4 and 8. The code is hard to read and some comments have to explain what "8" means. The calls should say VISIBLE, INVISIBLE or GONE directly.

In LevelResponseHandler, after the level filters arrive, the handler fills the adapter, attaches it to levelGrid and calls setVisibility(0). Only then does it move levelSwitcher to child 2. Zero is View.VISIBLE, so the behavior is correct, but a reader has to know the Android constant values to see that. The same pattern appears in the sibling handlers and click listeners. There, 8 (GONE) collapses grids, and 4 (INVISIBLE) hides the author switcher while keeping its space.

I'll replace each literal with its named View constant. The values are identical, so runtime behavior does not change. This file doesn't yet import android.view.View, so it needs that import. The listener classes already reference View.OnClickListener. Comments that still explain "8 is GONE" become redundant, and I can drop or reword them later. No new test is needed beyond confirming the build passes and the grids still show and collapse as before.